Several Android screens use cryptic one-letter or abbreviated local variable names. Examples are `i` for the position of the bold text in the B2C-to-B2B conversion help label, `s` for a resolved font name, and `sb` for an address line. These names make the code harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

In B2cToB2bConversionHelpInfoFragment, `message.indexOf(messageBoldPart)` goes into `i`. The label is built only when `i != -1`. It has three parts: normal style for `substring(0, i)`, `help_register` style for the bold span, and normal style for the rest. The explanatory comment even says "i = 10", so a reader has to work out that `i` is where the bold part starts. I'll rename it to `boldPartStart` in the `-1` check, in all three `substring` calls, and in the comment, which I'll rewrite so the example reads naturally. The string resource stays the same, as do the slicing logic, the styles, and the fallback where the layout text is kept. I'm leaving alone the repeated `resources.getString(...).length` calls, even though they duplicate `messageBoldPart`. Simplifying them belongs in a separate change, and I want this one to be a pure rename.

The same cleanup applies in two other places. In TypefaceTextView.setFont, `s` becomes `fontName`. In SelectHomeStoreFragment, `sb` looks like a StringBuilder but actually holds the first address line, so it becomes `addressLine`. All three are local variables, so no callers or other files need updating. Nothing about behaviour changes, so no new test is needed. A compile plus any existing UI checks on the help label should be enough. If a test exists, it would pin down the three-span split and the unchanged text when the bold part is missing.